Across the app, SharedPreferences files such as "LoginPref", "MyPref_Patient", "PatProfilePref" and "MyPref_pharmacy" are opened with a bare 0 as the mode argument. Readers have to know or guess what that number means, and one call site carries a comment just to explain it. Every such call should state its mode explicitly so the intent is clear. Behaviour must not change.

Right now the AddPrescription screen reads USER_TYPE from "LoginPref" through getSharedPreferences("LoginPref", 0). That 0 is the numeric value of Context.MODE_PRIVATE, so the call already behaves as private mode, but the literal hides that. BookAppointment even needs a "0 - for private mode" comment to explain its literal. I'll replace each 0 with Context.MODE_PRIVATE. The value is identical, so the files stay the same, existing stored data is still found, and reads such as USER_TYPE keep their results. A shared wrapper for opening preferences would be a larger refactor than needed. The named constant is the standard spelling and fixes the readability problem in place.

In this file that means importing android.content.Context, which it lacks, and the pharmacy Prescriptions class needs the same import. The other call sites go through activities or adapters like ChangePassword, SearchPatientAdapter, PatientMenu and the chat screens, and those can use Context.MODE_PRIVATE without a new import. The remaining files still need a look for leftover literal modes. A build is the real check. Existing flows should still read their stored values, for example USER_TYPE and Theme.